The game object has a field named selectedRow, but it does not hold a selected row. It holds the id of the current screen or state: 0 for the title, 2 for play, 3 for the result panel, 10 for the stage intro, 14 for the one-frame transition, and 15 and 16 for the menus. Next to it, the field named flags holds the screen to switch to after that transition. Both names mislead anyone reading the canvas logic or the tests. The fields should be renamed to say what they hold, and all code and tests that use them should be updated to match, with no change in behaviour.

The field selectedRow on Nemo is compared and set as a screen id everywhere I look. The menu builders in GameCanvas (showOptionsMenu, showPauseMenu, showHelpMenu, showSoundMenu and the others) set it to 15. setState sets it to 14 and puts the target in flags, and its comment says paint later copies flags into selectedRow. updatePlaying returns early unless it equals 2. updateMenu checks for 16 to toggle a cell every third frame. No code uses it as a row index in a list; the list's own selection lives in game.list.selectedValue(). flags is a single int holding a pending screen, not a bit set, and a field just below it is already called flagBits, which makes the confusion worse.

I am renaming selectedRow to screen and flags to nextScreen. That pairs them clearly and makes the setState comment read naturally. I considered a lighter option: keep the names and add comments, or only rename flags. But the tests assert on these fields directly, and a name that says "row" next to a list API that really does have a selected value invites exactly the wrong reading. Both fields are public or package-visible, so every use must move together, and the compiler will catch any I miss. I also don't want to change the numeric values or invent constants for them here. This is meant to be a pure rename.

Besides Nemo and GameCanvas, the test helper Phone waits in a loop on game.screen != 2. GameCanvasTest asserts on nextScreen after the last stage and on screen == 3 after a timeout. JobsTest checks the screen value at each step: title 0 then menu 15, stage intro 10, play 2, pause 15 and back to 2, result 3, name entry 16, and back to title 0. The paint code that copies nextScreen into screen needs the same rename. So does anything else that reads these fields, such as the update switch, and those still need a look.

The tests should pin the same transitions they did before with only the field names changed. That shows the rename has not shifted any state numbers or timing, for example the one-frame delay through state 14 before play is reached.